When a user has no pallet stores assigned, the pallet issue screen still lets them press Next after filling in "issue by", with no warning. Instead, they should get the same "Data is not loaded yet. Please reload the page." alert shown when store data hasn't loaded, so they don't continue with empty store selections.

Right now the Next handler in PalletIssue only shows the reload alert when fromStore or toStore is null. The comment there says the null check has to come first because the later checks read values that exist only after both lists have loaded and bound. When the PalletGetStoreLocation list comes back empty, the stores are probably bound as empty strings rather than null. So the reload check passes, and the later checks run with no real store selected. I'll extend the first condition so that isEmpty() on either store also triggers the reload alert. That keeps it ahead of the other checks and covers both "not loaded" and "loaded but empty" in one message, so I don't need a new string.

For the test, I'll add a case to PalletIssueAcceptTest. It sets PalletGetStoreLocation to an empty JsonArray on the fake server, opens the issue menu, and enters an issue-by name so that check can't be what fires. It then presses Next and asserts that the dialog shows the reload text.